When several Robolectric tests run in one JVM, view models made through the shared AndroidViewModelFactory keep the application from the first test. Later tests then see the wrong application and state. Each test's application should get fresh view models, just as one app process would.

AppServer is the JUnit rule that starts a StubServer and points qbank.server.url at it before each test. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in a static field named _instance, and the cached instance holds the first Application it was handed. Robolectric makes a new application for every test but keeps the JVM. So from the second test on, any AndroidViewModel made through the default factory is bound to a stale application, its database and its repositories. Tests probably pass alone and fail when run together.

I could pass each test's application into every ViewModelProvider call by hand, but the factory is reached from many screens. Clearing the cache once in before() is simpler: I null _instance by reflection so the next getInstance call rebuilds it. The catch is that this relies on a private field name in the lifecycle library, so a library upgrade could break it. A multi-test flow such as the new see-all move-and-undo test should show that state stays separate between tests.